The change-password screen no longer compiles. The `afterTextChanged` checks read `.length` straight off the new-password and confirm-password fields' `text`, and that text is typed as nullable, so Kotlin refuses those calls. The checks that clear the field errors as the user types should build again and behave exactly as they do now.

In `afterTextChanged`, the new-password check clears that field's error once its text is longer than 5 characters. The confirm field's error is cleared when its length equals the new password's, when it is shorter but longer than 5, or when it is longer. Each check reads `text.length` on the binding's edit texts. The `text` getter probably now reports a nullable `Editable`, so every direct `.length` is a compile error. The existing `text != null` guard on the confirm field does not help, because a getter on the binding cannot be smart-cast. The calls that go through `text.toString()` still compile and can stay as they are.

I will assert non-null with `!!` at each `.length` read. I could have written `?.length ?: 0`, but that quietly changes the comparisons if the text were ever null. `!!` keeps the current logic exactly, and an attached EditText hands back an `Editable` in practice anyway. One odd edge remains: a null `text` would become the string "null" through `toString()`. I am leaving that alone, since it is outside this fix. A test should type into both fields and check that `checkCreatePasswordEditText(false)` and `checkConfirmPassEditText(false)` fire at the same length boundaries as today. Other files in the project still need a look for the same kind of nullability break.